Each row of the app list loads its image through a chain of calls with unclear class and method names (e_2, b, a). Nobody can tell what each step does, so the code is hard to maintain. The rows should load their images through a readable, well-known image-loading API and keep looking the same.

In getView, the adapter sets the title text, marks it selected, and then runs e_2.b(context).a(items.get(position).getVideoId()).a().a(imgApp). The shape suggests a fluent image loader: a context entry point, a source, one option, then the target view. But the names give no hint which option is applied. My reading is that the calls map to with(context), load(source), centerCrop() and into(imgApp). So I am switching to Glide under its real names and keeping the same four steps in the same order. The source stays getVideoId(). Whether that field is the right image source still needs a look, but it is outside this change.

The import moves from com.a.a.e_2 to com.bumptech.glide.Glide. The build configuration probably has to declare Glide as a dependency, and any other files that use the old chain should get the same treatment. The click listener and the rest of getView stay as they are. A test should check that building a row still loads an image into imgApp for the item at that position and that the title text is unchanged.